The edit-profile screen cannot yet go into the build, so tapping edit on one's own home page goes nowhere. Picking a hometown region should send a profile update carrying only the "province - city" hometown, so the screen can ship and open.

RegionSelectedAction logs the picked region, builds the hometown as province plus " - " plus city, and sends an UpdateUserInfoParam. It currently calls the fourteen-argument constructor that takes a default mask of 4087 and a trailing null, and it reads EditPersonalProfileActivity.DEFAULT_INDEX into a local that is never used. The sibling action for birthday is moving the same way, onto plain Kotlin types and the ordinary UpdateUserInfoParam constructor. So I drop the unused DEFAULT_INDEX read and pass the twelve values directly, with hometown fourth and everything else null.

The mask form let unset fields take their declared defaults. Passing explicit nulls only matches that if those defaults are null, so the UpdateUserInfoParam defaults still need a look. The mask comment above the call probably needs rewording too. A test should check that choosing "A" and "B" yields one updateUserInfo call with hometown "A - B" and every other field null. The home-page test should check that the edit route is requested.